After a profile refresh, the activity treats its own repopulation of the form as if the user had edited something. Filling the text fields and the gender radio fires the same change handlers as typing, so the profile is marked for syncing on the next pause and a current-time request goes out. Unchanged, just-downloaded data is then sent back as a fresh edit. Refreshed data should only update the result handed to the caller. It should not be queued for sync or get a new timestamp, which the user's real edits still should.

loadUserDetails runs on first load and again after a refresh. By then the TextWatcher and the gender radio listener are attached. Each setText fires onTextChanged, and the final iAmGenderRadio.check may fire the radio listener, and both paths go through setResult. setResult sets needSync = true unconditionally, rebuilds the result intent from mUserDetails and, unless requestingTime is already set, starts Utils.Time.requestCurrentTime. So a refresh that changes nothing the user touched still gets synced on pause and stamped with a new time. The method's own doc comment says as much.

The handlers can't tell a programmatic fill from typing, so I'll add a boolean field, set at the start of loadUserDetails and cleared after the radio check at the end. While it is set, setResult skips needSync and returns before the time request, but it still builds and sets the result intent, so the caller keeps getting the latest values. Detaching and reattaching the watchers around the fill would also work, but it touches every field and the radio, and it would drop the result-intent update. A single guard inside setResult keeps that update and covers every path into it. The early return sits next to the requestingTime check, so the flag that blocks concurrent requests is never set during a fill.

One edge case: setResult never clears needSync, so a real edit made before the refresh is still synced. Also, the flag is only reset at the end of the method. If something between the start and the final radio check threw outside the inner try, the flag would stay set and later edits would not mark sync. I'll check that only the date parsing can fail and that it is caught. I'll update the doc comments on both methods too. A test should refresh with the watchers attached and assert that needSync stays false and no time request is made, while the result intent holds the loaded values. A text edit afterwards must still set needSync and request the time.